The onboarding message service has two gaps. It can only send its fixed onboarding-date SMS, so there is no way to send a scene's notice, such as an invitation carrying an activity link, straight to a given list of phone numbers and email addresses. It also fails on bills that have no effective date yet. Callers need a general text notice that goes by SMS and email, and the existing SMS should go out even when the date is missing.

Right now `sendMessage` builds its SMS by passing `bill.getDate("b_effectivedate")` straight to `HRDateTimeUtils.format`. A bill without an effective date probably makes that call fail, or at least produces junk, and the whole send stops. I'll guard the value and put an empty string in the "%3$s" slot when the date is null. Both phone and date are still read from the bill, so the rest of the message stays as it is. The interface also now declares `sendTextMessage(buNumber, bizId, scene, contacts, params)`, which the implementation has to provide.

For the text I'll keep it simple: the scene description in brackets, then the param values joined with spaces, under a new resource key. That fits the invitation use, where the params hold something like "activityUrl". The order of the values depends on the map the caller passes, so callers should use an ordered map if order matters. The contacts map is keyed "phone" and "email". I'll read each key with getOrDefault and an empty list so a missing key sends nothing, and skip empty entries. Emails use the scene description as the subject. `buNumber` and `bizId` go unused for now. Tests should check a null date, missing contact keys, and blank numbers.